When a StationStall is passed through a Parcel, for example in an Intent extra or saved state, only the fees, stall number and stall range survive. The availability message, availability flag, purse fees, purse discount, replenishment amount and purse balance come back null. Every field should round-trip intact so receiving screens show correct availability and purse information.

Today StationStall's writeToParcel writes only fees, stallNumber, fromStall and toStall, and the Parcel constructor reads those same four values back. The other constructor parameters (availMsg, isAvail, purseFess, purseDiscount, replenishmentAmount and purse) are never written. Because they default to null, an unparcelled copy quietly loses them. The fix is to write and read them in one shared order, appended after the existing four, and to update the doc comment that states that order. Strings use writeString and readString. The nullable Boolean isAvail goes through writeValue and readValue with a safe cast, the same way the nullable Longs are handled, so null is preserved.

The purse field, of type ResponsePurseBalance, is harder. Making it Parcelable would mean writing a full implementation for that class. Marking it Serializable and using writeSerializable and readSerializable is a two-line change in that class and costs little at this size. Every nested type inside ResponsePurseBalance must also be serializable, which probably holds since its fields look like Strings, but it still needs a check. A round-trip test should give all ten fields non-null values and assert equality, and a second test should leave every field null and confirm that nulls, isAvail and purse in particular, survive.